Permission requests across the app's screens go through a class and method with unclear names (`f.n.a.b` and `n`), which makes the code hard to read and maintain. These calls should use the permission library's public, readable API, and the permission prompts should keep working exactly as they do now.

Right now `requestPermissions()` in this activity builds `new f.n.a.b(this)` and calls `.n(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then subscribes to the result. The same pattern recurs in the launch, web, dev-web and shop screens. The names carry no meaning, so nobody can tell what they do without digging. The code already subscribes to a boolean `granted` stream and imports RxAndroid's `AndroidSchedulers`, which suggests these calls belong to RxPermissions. I plan to import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)`, keeping the permission lists and subscribers as they are. That is simpler than wrapping the calls in a helper of our own.

I still need to confirm the RxPermissions dependency is declared in the build. I also need to check the Fragment and FragmentActivity constructors that ShopFragment uses with `this` and `getActivity()`, where `getActivity()` may be null. Every remaining `f.n.a.b` call and import should go. A test should check that each prompt still emits granted and denied results to the same handlers.